Every override of the web-content stop-loading callback gives its Boolean parameter a different name: isError, reachable, success, redirect, failure and more. They all mean the same thing. Readers can't tell whether "!param" means a good load, so the loaded-flag logic is hard to trust. The parameter should read as an error indicator everywhere.

In this fragment, onWebContentStopLoading(isError) calls super, tracks the Pendo page event, and takes one of three paths. When the server is unreachable, the loaded flag stays false. In the error-view branch, the action bar is shown. Otherwise, when !isError, it calls isContainerShown() and resetLoadedFlag(true). The logic is fine here. The trouble is that sibling overrides name the same argument success, isReachable, reloaded, isRedirect, isFailure or fromPageFinish. Read by their names, conditions like "!success" or "!isReachable" look inverted, yet the code marks the page loaded exactly when the flag is false. I'm renaming the parameter to hasError in every override. That matches how the flag is actually used, and it drops the misleading names instead of flipping the logic to fit them.

This is a rename only. Each guard keeps its polarity, so no behaviour changes. The base WebContentFragment declaration probably deserves the same name so that named arguments line up, but I still need to check that. A test should confirm that when reachable and no error view is shown, a false argument sets the loaded flag to true and a true argument leaves it untouched.